The shared adapter factory in ZenrarixAdapter still points at the old item_* layout resources. The list-item layouts are being renamed to a consistent list_item_* scheme, and some get clearer names, such as the empty-state layout and the two-column checkable layout. The FAQ entries should also use the calibration guide's own text layout instead of borrowing the checklist one. Once the old resources go away the factory must still compile, and every item type must keep rendering with the right layout. The factory's items list should be typed as non-null, since nulls are never meant to be in it.

Right now `create` builds a LastAdapter and maps each item class either to a layout id under `R.layout.item_*` or to its own `Type`. Some examples are `item_bindable_header`, `item_bindable_horizontal_checkable`, `item_empty`, and `item_static_checklist_text` for `CalibFaqItem`. The layout files are being renamed to a `list_item_` prefix, and several get more descriptive names. The header becomes `list_item_bindable_header`. The forward-detail layout becomes `list_item_bindable_title_forward`. The expandable title becomes `list_item_bindable_title_detail`. The horizontal checkable becomes `list_item_bindable_checkable_two`. Empty becomes `list_item_empty_state`. If these references are not updated, the R ids break at compile time, so every layout-based mapping here has to move together.

The entries that use a `Type` stay as they are, because they do their own binding. That includes `CheckableItem.Type()`, `StaticDateItem.Type()`, `ProductRealmPhotosItem.Type()`, `MachineListItem.Type()` and `DeletableInfoItem.Type(items)`. I only swap the resource ids and leave the mapping order and the classes alone. For `CalibFaqItem` I could rename the checklist text layout and keep sharing it. But the FAQ belongs to the calibration guide, and it should have its own `list_item_static_text_calibration`, so a future change to the checklist styling won't leak into the FAQ. The comment has to change to say that as well.

I'm also tightening the parameter from `ObservableList<Any?>` to `ObservableList<Any>`. Nothing in the mappings handles a null item, and `DeletableInfoItem.Type(items)` shares the same list instance, so this change in type flows into that constructor. I need to check that it accepts `ObservableList<Any>`. I also need to check that every caller of `create` already passes a non-null list, or change their declarations. Any call site that builds an `ObservableArrayList<Any?>` will stop compiling until I fix it.

Other things still need a look. Layout XML may include these files by name. Styles or tests may reference the old ids. The binding variable `brId` must still exist in each renamed layout, probably unchanged if the files were only renamed. The new calibration text layout must also declare a variable of the type `CalibFaqItem` expects. A test should build the adapter with a list holding one of each mapped item type. It should confirm that each item inflates without a missing-mapping error and that the view type resolves to the new layout ids. It should especially check `CalibFaqItem` against the calibration layout and `EmptyItem` against the empty-state layout.